In the collector list adapter's row-building code, some local variable names do not match what they hold. The view bound to the area field is called `txtId`, and the avatar colour is called `color2` even though there is no other colour. This misleads readers. The names should describe their contents, and behaviour should stay exactly the same.

In `getView`, the TextView found by `R.id.txtArea` is stored in a local named `txtId`, and it is later filled with the map's "area" value. Anyone skimming this will assume an id is shown there. The local `color2` holds the single random colour from `ColorGenerator.MATERIAL` that is passed to `TextDrawable.builder().buildRound`. The "2" suggests a first colour that does not exist. I'm renaming them `txtArea` and `color` to match the view id and what they hold. Both are method-local, so nothing outside this method changes.

I'm deliberately not touching other things the comments point out. Rows are inflated fresh instead of reusing the passed-in view, and the avatar colour is re-randomised on every draw. Changing either would alter behaviour, and this is meant to be a pure rename. I need to check that no other local in the method is already named `color` or `txtArea`. There is no behaviour to pin with a test. A compile plus a quick look at the list is enough.